The tab fragment tests do not start the fragments the way the app does. They put each fragment into a bare AppCompatActivity and force a plain Application through @Config. Because of this they never go through the navigation module that normally creates and hosts the tab. The life countdown test should open its fragment through the same tab path the app uses, so that wiring problems show up in tests.

At present, openWithNothingStored clears the stored name in MMKV and builds a plain AppCompatActivity with Robolectric. It then calls LifeCountdownFragment.newInstance() and adds that fragment to android.R.id.content with commitNow. The class also sets @Config(application = Application.class). That means the test runs under the bare framework Application, probably not the project's own one, and skips whatever setup that application does. So the test checks the fragment in a harness the app never uses.

I want the fragment created by its navigation module, a new LifeCountdownModule. I'll hand the module to the shared hostTab helper in FoodListFragmentTest. From what DailyQuoteFragmentTest does with DailyQuoteModule, hostTab probably returns the hosting AppCompatActivity. Once the activity is hosted, I take the fragment back from module.getFragment() and cast it, so the test uses the exact instance the module created rather than a second one. I'm reusing the helper instead of copying the setup into each test, so all tab tests stay in step. Because the @Config override and the buildActivity call go, the Application, Config and Robolectric imports go too. The MMKV encode still runs before hosting, so the "nothing stored" starting state should hold. I still need to check that it works under the default application. The existing submit-based tests should then pass unchanged against the module-hosted fragment.